The search-by-keyword screen implements the pull-to-refresh listeners through the interfaces `com.ab.view.pullview.d` and `com.ab.view.pullview.e`. Its callbacks are named `a` and `b`, and it calls `refreshView.b()` and `refreshView.c()`. Several other screens use the same unreadable names. Nobody can tell which method loads the next page, which one refreshes, or which finish call is which. These screens should use the pull-view library's descriptive listener and method names so the load/refresh logic can be read and maintained.

Right now SearchKeyWordsActivity implements two single-letter interfaces from the pull-view package. From the bodies, `a(AbPullToRefreshView)` increments `pageNumber` and loads more goods, so it is the footer-load callback. `b(AbPullToRefreshView)` resets `pageNumber` to 1, so it is the header-refresh callback. When `keyword` is empty, each one closes its own spinner: `a` calls `refreshView.c()` and `b` calls `refreshView.b()`. The pairing matters because it is easy to get wrong. `c()` finishes the footer load and `b()` finishes the header refresh, so an accidental swap would leave a spinner stuck.

I'm switching to `AbOnFooterLoadListener` and `AbOnHeaderRefreshListener`, with `onFooterLoad`/`onHeaderRefresh` and `onFooterLoadFinish`/`onHeaderRefreshFinish`. Behaviour stays the same; only the names change. Callers and the `@Override` annotations have to line up exactly, because the pull view dispatches through the interface methods. The same rename has to go into every other implementer and caller, including SearchCategoryActivity, BillShowDetailActivity, FeedbackActivity_v2, RechargeRecordActivity, LookUpDuobaoActivity and the BillShowDetailCallback finish calls. Otherwise compilation breaks. The callback classes used in this activity probably call the old finish methods too and still need a look. A quick manual check should confirm two things: pulling down with an empty keyword ends the header spinner, and pulling up with an empty keyword ends the footer spinner.